In RateLimitingActivity, the status bar setup checks the API level against a bare 19, and the ROM-type switch branches on the literals 1 to 4. Readers cannot tell what these mean without looking elsewhere. They should read as the named KitKat version and named ROM types, consistent with the other setting screens, with no change in behavior.

Right now onCreate in RateLimitingActivity calls setTranslucentStatus(true) when Build.VERSION.SDK_INT >= 19. It then switches on RomUtil.getLightStatausBarAvailableRomType(). Cases 1, 2 and 3 call LightStatusBarUtil.setLightStatusBar(self, true), case 4 calls it with false, and any other value leaves the status bar alone. The numbers are only explained by a nearby comment. The other activities (LightModeActivity, SensorSettingActivity, OtherSettingActivity) are getting the same cleanup, so this screen should match them.

I'll use Build.VERSION_CODES.KITKAT for the version check. For the cases I'll use RomUtil.MIUI, FLYME, ANDROID_M and OTHER. I need to confirm that these exist in RomUtil as compile-time int constants equal to 1 to 4, because switch labels require constants. The existing comment that refers to ROM types 1 to 3 and 4 may be worth rewording. Behavior must not change, so a test should confirm that each ROM type still gets the same light-status-bar flag.